The CPU cooler screen reuses the shared permissions-scanning layout. While it closes apps, it does not show its own label telling the user that the CPU is being cooled. The apps killer screen has the same gap. Each screen should say what it is doing.

CpuCoolerFragment inflates FragmentPermissionsScanningBinding through FragmentPermissionsScanningInflater. In onViewCreated it goes straight into a lifecycleScope coroutine that calls binding.closeApps with appsMaster.launchedApps. Nothing in the fragment touches binding.scanText, so the label is whatever the shared layout supplies by default. That default probably does not match cooling. AppsKillerFragment uses the same binding, so it has the same problem and should get its own text about closing background apps.

I could add a separate layout per screen, but the binding is shared on purpose. The simpler fix is to set scanText per fragment. I will do it at the start of the useVB block, before launching the coroutine, so the label is right before closeApps begins. This needs the project R import and a new cooling_cpu string resource, plus a closing_background_apps string for the apps killer. A test should check that after onViewCreated, scanText shows the cooling string in this fragment and the background-apps string in AppsKillerFragment.